The province list that the city picker popup shows is typed with a bean whose name says nothing about what it holds. The same kind of opaque naming appears in other beans used by adapters and holders. Anyone reading the popup adapter cannot tell that the list holds provinces. The beans should carry descriptive names so the adapter code reads clearly, with the picker's behaviour unchanged.

Today YOPCityPopupAdapter keeps three data sources. There is a list of YOPScotomaElude marked 省 in a comment, a list of YOPCityAreaBean for cities, and a list of strings for areas. setList(List<YOPScotomaElude>) clears the province list, copies the given items in and calls notifyDataSetChanged. The type name is unclear, and only the comment tells a reader that these are provinces. I want the province bean to be called YOPProvinceBean. Updating the import, the field and the setList parameter is enough in this adapter. The clear/addAll/notify body stays as it is, so no behaviour changes. I am leaving the parameter name scotomae alone for now, though it is probably worth renaming later.

A class rename ripples outward. YOPCityPopupHolder.showCity_PopupWAdapterHolder takes the province list as its dataList, so its signature has to move too. Every caller of setList needs checking, and probably the activity that loads provinces does as well. The same pass renames sibling beans such as YOPServerUserBean and YOPOrderMsgCheckBean. The holder tests should still show that the picker takes its title from provinces when that list is non-empty, else from cities, else from areas, using an empty List<YOPProvinceBean>.